Screens that draw edge to edge reach the system-bar inset padding through a catch-all ViewBindings helper, and each screen calls it by a different method name (applyWindowInsets, setupToolbar, setUpViewById, applySystemBarInsets). The wallpapers screen's content should stay clear of the system bars through one clearly named, consistent inset routine shared by every activity.

Right now WallpapersActivity imports views.ViewBindings and, right after setContentView, calls ViewBindings.applyWindowInsets(this, R.id.main) to pad the root for the system bars. Other screens do the same job through setupToolbar or applySystemBarInsets on the same class, or through setUpViewById on viewhelpers.ViewBindings, and the class also serves findChildViewById and listOf. That mix makes it unclear which call does what. I'm giving helpers.ViewHelper a real body: a single static applySystemBarInsets(Activity, int) that installs an insets listener on the view with that id. Every activity then switches to that one call instead of each keeping its own alias.

In this file I replace the applyWindowInsets call and point the import at helpers.ViewHelper. I also import androidx.viewbinding.ViewBindings, which probably keeps findChildViewById-style lookups compiling, though this file's usage still needs a look. A test should confirm the R.id.main root picks up system-bar padding once insets are dispatched.